On the "my guard" list, pulling to refresh can leave the refresh spinner stuck. This happens when the server reports success but sends no data. The list also keeps treating itself as mid-refresh, so later pulls may be ignored. Any finished request should always end the pull-to-refresh state, whether or not it carries a body.

In MyGuardFragment there are two success callbacks, probably the fans-info load and the list load. Each one stops the LoadingDialog in its non-error branch. But finishRefresh() and the reset of mIsRefreshing both sit inside the `if(o != null)` block. When the response parses to a null object, as it does with `"data":null`, neither runs. The SmartRefreshLayout keeps spinning and mIsRefreshing stays true. Nothing else ends them unless another code path does, and that still needs a look.

My fix is to move finishRefresh() up beside LoadingDialog.stop(), and to move `mIsRefreshing = false` to the end of the else branch, outside the null check, in both callbacks. That way every non-error completion clears both. I'd rather do this than add an else branch duplicating the calls, because that would only spread the cleanup around again. The inner `myGuardListBean != null` check stays as it is. A test should open MyBadgeForAnchorActivity with fromType "1" and point the backend at a server that answers `{"code":0,"msg":"","data":null}`. It should then pull the refresh layout, settle, and assert that it is no longer refreshing.